Two seat-related problems in the live room center view need fixing. Tapping the host's avatar, or the gift/charm-rank entry, when that seat is empty can crash, because the code reads the seat occupant's user id without checking that anyone is there. Also, when a user who already holds a mic seat taps a different seat to move, the app sometimes asks to leave the wrong seat, because the user's current seat index is computed from the tapped seat's offset. Empty-seat taps should do nothing, and moving should always vacate the user's real seat.

In the host-seat listener, onImgClickListener builds a RoomUserInfoDialog and calls dialog.show with ev.getEvenWheatBean().getUser_id() without any check. A comment there even notes that, unlike onGiftClickListener, it skips the empty-seat check. The two onGiftClickListener implementations only guard `ev == null`, so a non-null ev with no bean still dereferences getEvenWheatBean(). When a seat is empty the bean is probably null, which gives a NullPointerException on tap. I plan to use the same early return in all three listeners: stop when ev is null or ev.getEvenWheatBean() is null. The info-dialog path returns before the dialog is even constructed. That turns an empty-seat tap into a no-op instead of opening a dialog or rank list for nobody, and it matches what the gift path already meant to do.

The second problem is in onHeadImgClick. When the user already sits somewhere (me != null) and taps another seat, both the apply-mic branch and the direct up-mic branch first call onRoomCallbackUpMic(false, me.getLocation() - plus) to leave the current seat. But plus is the offset belonging to the seat that was clicked, not to the user's own seat. The old doc comment described it as turning the location "back into the index space", which only holds when both seats happen to share an offset. The user's location is 1-based and the callback expects the wheat_type index, so the right value is always me.getLocation() - 1, whichever seat was clicked. The new seat still goes through location. I am updating the doc comment to say this, so nobody brings plus back.

A test should check that a user in seat N who taps seats of each offset type triggers onRoomCallbackUpMic(false, N - 1) followed by the right apply or up-mic call for the tapped location. It should also check that tapping the host avatar and both gift/rank entries with a null bean neither crashes nor calls the callback.